StringUtils2 and Logger are imported from many different packages across the codebase, so the same helpers appear under inconsistent paths. Each file should import them from a single canonical location. That keeps the build coherent and makes these shared utilities easy to find and maintain.

This file currently pulls StringUtils2 from sdk.common.base.lib.text and Logger from app.plugin.util. Neighbouring files reference the same classes under yet more paths, such as app.core.StringUtils2, app.core.util, app.core.text and shared.support.text.format.helper. Related classes like NetworkMonitor2 and TaskExecutor are scattered the same way. The fix is to point every consumer at one home for each helper: app.util.StringUtils2 and app.log.Logger. I will only change the imports here. Call sites keep the same simple names, so nothing else in the body should need to move, provided the relocated classes keep the same method signatures. That still needs a check.

Other files must move in step. That includes the classes that live in app.plugin.util itself, which now need an explicit import of app.log.Logger because it is no longer a same-package type. Kotlin files need the same update. A compile of every module is the real test: no import should still resolve to an old package path, and logging and string helpers should behave as before.